In SelfAds, the comments around the ad-caching and download step name things the code does not use: a call written as b(str) where the code calls has(str), and a "saver" where the code uses the game's selfAds. Readers are misled, so the comments should match the code.

The code calls storeCache twice. The second call overwrites the first, using child.getString(str) when child.has(str) is true and messageValue otherwise. The comment above it describes this but names the condition child.b(str). That name appears nowhere in these lines and is unclear, so a reader can't match it to the code. The next comment says downloads go through the game's "saver". The guard it explains reads appState.game.selfAds, so "saver" names something the code doesn't use.

I'm only changing comment wording so each comment uses the identifier the code uses: has for the condition and selfAds for the object downloads go through. The remark that this may not be the same handler, and the note about merging before the complete flags are tested, stay as they are. No logic, signature or call changes, so there's nothing new for a test to pin down. Any existing tests of the caching and merge order should pass unchanged.